Analytics events are sent over an HTTP connection that is never explicitly closed once the request finishes or fails. Each send should release its connection afterward, on success and on error alike, so that repeated analytics calls do not hold onto network resources.

Right now `send` declares the `HttpURLConnection` inside the try block, sets it up as a JSON POST, writes the body and reads the result. Any exception is caught and logged through `Logger.e` with the path. Nothing ever calls `disconnect()`, so the underlying socket and its buffers are probably held until the system reclaims them. Analytics calls fire repeatedly, so this adds up.

I'll move the declaration above the try, initialised to null, so a finally block can reach it and disconnect. The null check covers the case where building the URL or calling `openConnection` throws before anything is assigned. I'm using finally rather than disconnecting at the end of the try, because that would miss the exception path, which is exactly where a stuck connection is most likely. The logging and the swallowing of exceptions stay as they are. A test should check that `disconnect` runs after both a successful post and a failing one, and that a bad URL doesn't cause a NullPointerException.